In SkillScreen, the drawing methods for several menu pages have names that don't match what they draw. The page 3 renderer is called drawItemGrid but draws the refine page. The page 8 renderer is called drawItemInfo but draws the temper page. The page 4 renderer is called drawItemLists but draws the quest page. Readers tracing the page dispatch are misled. Please give these methods names that say which page they draw, with no change to behaviour.

The paint dispatch switches on the active page. Case 3 calls drawItemGrid, case 4 calls drawItemLists and case 8 calls drawItemInfo. None of those names describe what the bodies do. drawItemLists starts by checking questDetailOpen and calling paintQuestDetail, so it is clearly the quest page. drawItemGrid lays out tabs and has an empty state tied to the recipe-loading flow, so I read it as the refine page. drawItemInfo draws a panel frame and the item list around selectedBagItem, which fits the temper page. The names probably came from a guess at their surface look, and they now collide with real helpers such as drawItemList. I'll rename them drawRefinePage, drawQuestPage and drawTemperPage to match the drawMap and drawAchievements style already used in the same switch. Adding wrapper methods with new names would only leave two names for the same thing.

The methods are private, so the callers should all be inside this class. Before renaming I still need to search the file for every reference. Comments count too: the one next to Game.gameScreen.refresh() names drawItemGrid's empty state and has to follow the rename. Parameter lists, bodies and case numbers stay exactly as they are. That makes this a pure rename, and a test only needs to confirm that pages 3, 4 and 8 still render the same output as before.